The login and registration screens have gaps that the tests do not cover, and some may be real bugs. The WeChat button is on both the password page and the SMS page, but only the password page's button is proven to log a known user in. The two login tabs must be readable, and the highlighted title must follow the page even when the user swipes instead of tapping. The invitation-code field on registration and on mobile binding should say it is optional, and its value must reach the server. The service-terms page must show the policy text, not just its title.

Today `wechatLoginOfAKnownUser` opens `LoginActivity` and taps `tv_wechat` only inside `tab(login, 0)`. It then waits for the activity to finish and checks the openid sent to `api/user/oauthUserLogin`, the stored user id and the login event. The SMS page has its own `tv_wechat`. That page is meant to hand its tap to the same login, but nothing exercises it, so a broken hand-off would go unnoticed. I'll turn the test into a loop over pages 0 and 1 and rename it to say it covers either page.

The loop has a trap. Both passes send the same openid, so the request assertion alone cannot tell a fresh login from the last one. I'll call `prefs.setUserId(0)` at the start of each pass. Then `assertEquals(1, prefs.getUserId())` can only pass if that page's tap really logged in. The `events.contains(2)` check can stay after the loop, because the event only needs to have fired.

For the tabs, I'll read the `CommonTabLayout` at `R.id.tabLayout` and compare `getTitleView(i).getCurrentTextColor()` with `theme_color` for the selected title and `text_color_464d5d` for the other. I'll join both colours into one string per assertion, so a failure shows both titles at once instead of stopping at the first. The tricky case is the swipe. Tapping a tab probably updates the titles itself, so it would hide a missing link from pager to tabs. Instead I'll call `setCurrentItem(1)` on the `ViewPager` at `R.id.viewpager`, which is what a swipe ends in. Then I'll assert the colours have swapped. This needs imports for `ViewPager` and `CommonTabLayout`.

For the invitation code, I'll assert the `et_vcode` hint reads 请输入邀请码（选填） on both `BindMobileActivity` and the registration screen, so users see the field is optional. In registration I'll also type FL0001 into it before tapping `btn_regist`. I'll then check that `api/user/smsRegister` received it as `invitation_code`. I'll do this in the existing happy path, after the short-password toast and after the password is filled in. That way the earlier validation steps stay as they are, and the registration under test includes the code. The bind flow only gets the hint check for now. Its request parameters still need a look before I assert anything about what it sends.

For the terms page, the test currently checks only that the title bar says 服务条款, which would pass on an empty page. I'll use `ShadowView.innerText` on the decor view of the started `RegistrationPolicyActivity`. I'll assert it contains `getString(R.string.registration_policy)`. Tying it to the string resource keeps the test stable if the wording changes, while still proving the body is shown. This needs the `ShadowView` import.

Other suites are being reworked at the same time to list works instead of businesses. None of that touches this file, but I'll run the whole suite, since the fake server's seed data is shared. What these tests must pin down is: the WeChat login works from either page, the title colours are correct and follow a swipe, the invitation hint is right and the code is sent on registration, and the policy text is actually on screen.